Screens that apply the Gotham fonts, such as the transfer chooser, pass a bare 0 as the style argument to the font helpers. Readers cannot tell which text style is meant. The style should be stated by its Android name so the calls read clearly, with no change to how the screens look.

The chooser activity calls Util.changeFontGothamLightViewGroup on its option rows and passes a literal 0 as the last argument. The helper probably treats that argument as a text style, and 0 is Android's value for Typeface.NORMAL. So the code works, but the intent is hidden. The fix is to pass Typeface.NORMAL and import android.graphics.Typeface. I prefer that to a private constant in each activity or in Util, because the platform already names the value and anyone reading Android code knows it. Since Typeface.NORMAL is 0, rendering does not change.

The same cleanup goes into the other screens that call these helpers: the forex/gold chooser, the selected-account screen, and the fund and investment choosers. Each needs the same import. The drawTimeAccountButton call in this activity still passes 0, so it needs a look too. No real test is needed beyond confirming the app builds and the option rows still render in regular Gotham Light.